The popup box setup code keeps a local called `textColor` while reading the "x0"/"x1" line prefixes. The value stored in `lineLevels` is really a choice of which font a line is drawn with, not a colour. The misleading name makes the wrap and draw logic harder to follow and invites wrong changes. The draw routine also reads the box mode into a local that is never used. I want the code to say what it means and carry no dead locals, with no change in behaviour.

Both popup setup paths work the same way: the fixed 112×131 box and the one that uses `MainCanvas.midX` as its wrap width. Each walks `lineLevels`, strips a leading "x0" or "x1" from the line, and records 0 or 1 for that line. The value carries over to later lines until another prefix changes it. The local that holds it is named `textColor`. Judging by how the per-line level is probably used when measuring and drawing, it selects a font rather than a colour. So the name misleads anyone reading the width or draw code.

I'm renaming it to `fontIndex` in both places and leaving the logic alone. The default stays 0. The carry-over between lines stays. Checking "x0" before "x1" in two separate `if` statements also stays, so a line starting with "x0x1" still has both prefixes stripped in one pass, as before. I'm not merging the two nearly identical loops into a helper. It would be tidy, but it goes beyond a naming fix, and keeping the edit small makes it easy to check that nothing shifts. Renaming `lineLevels` itself would touch more code that probably reads it elsewhere, so that still needs a look before I do it.

In the draw method, `int currentMode = this.mode;` is assigned right after the translation reset and before the clip is set. If nothing in the method reads `currentMode`, it is dead and can go. I need to confirm that, because a later branch might use it, and then the compiler would complain. Any existing tests that render the popup with "x0"/"x1" text should give identical line levels and box sizes. A useful test is one that checks a prefix persists across following lines, and that stripped lines lose exactly two characters.